Every request that needs the logged-in session builds the same four fields by hand: player ID, token, device ID and the "android" source. Those fields should come from one shared place. Then a change to what a session carries is made once and cannot drift between call sites.

Right now the attend-list fragment's background task builds a fresh JSONObject and puts in PlyID, Tkn and DevID from CommonUtil and "source" = "android". It adds ProjectKey and ProjectSecret before "source", and OrgID only after that, before posting to Globals.get121. The same four-field block is copied into Getclass_async, DeleteBundleAsync, the bundle and coupon fetchers, checkoutParams, and several Java tasks. A static helper on Requests that returns a JSONObject already filled with those session fields is the natural home, because every one of these callers already imports Requests. The helper has to be callable from Java as well as Kotlin. It also has to return a mutable JSONObject so callers can keep adding their own keys.

In this file I swap the hand-built object for Requests.session(act) and keep the project keys and OrgID. Once that is done, the CommonUtil import is unused and should be deleted. The key order changes, but the JSON object's contents do not. A test should check that the request body still holds PlyID, Tkn, DevID, source, ProjectKey, ProjectSecret and OrgID with the same values as before.